The RecyclerView adapters and view holders are full of redundant casts on findViewById results and of throwaway locals that exist only to be returned. Lint flags them, and they clutter the code. Clean them up across the adapters without changing any behavior.

In StaffListAdapter, the ViewHolder constructor casts the row_staff_name lookup to TextView. onCreateViewHolder builds a ViewHolder into a local vh and then returns it on the next line. Both are noise. findViewById is probably generic in the SDK version in use, inferring its return type from the assignment target, so the cast adds nothing. The local is just a return. The other lookups in this constructor already skip the cast, so only the textView one is inconsistent.

Dropping the cast keeps the type check. It only moves from a runtime cast to the generic's unchecked cast, so a wrong view type still fails at assignment. I'm leaving the fromStaffListAct branching and the null imgTick in grid mode as they are. The same sweep applies to the other adapters and view holders. There is no new behavior to test. A compile and a quick check that list and grid rows still bind is enough.